The dialog click listener reaches its enclosing activity through a field name, `owner`, on the wallpaper callback classes. Those callbacks now expose their activity under different names, so the listener no longer compiles. The copy and open-in-browser actions must keep working after the rename.

In the search branch, the listener casts its owner to the search-side callback and reads `callback.owner` to get the WallpaperSearchActivity. It then builds an Intent to BrowserActivity from that activity's context. In the default branch, it casts to WallpaperTwoActivity$1 and reads `callback.owner` to get the WallpaperTwoActivity, whose context supplies the ClipboardManager. The callback classes' back-references are being renamed across the project. Other listeners already use `outer` for the WallpaperSearchActivity callbacks and `activity` for the WallpaperTwoActivity ones. So `owner` no longer resolves here.

I only change which field each branch reads: `outer` on the search side and `activity` on the WallpaperTwoActivity$1 side. Adding an alias field back on the callbacks would leave two names for one reference, which defeats the rename. Dismissing the dialog first, the intent extras and the clipboard text all stay as they are. I still need to confirm that WallpaperTwoActivity$1 really declares `activity`. A test should check that each branch dismisses the dialog and then reaches the right activity's context.